Nothing in the app binds a registry that finds the account-sync synclets by name, so the sync code cannot look up a synced part from its periodic task's name. Every bound sync module should be reachable under that task name.

Today this module's binding method binds SyncManager and multi-binds SyncSharedComponent for SharedComponent, but it has no branch for SyncletRegistry. Code that asks for that registry gets nothing. The sync modules already name their periodic task through createSyncTask, and the people store module probably now binds its circles module through CirclesSyncRegistrar. So the registry can be built from the modules that are already bound. I want to make SyncModule extend Synclet and key each module by createSyncTask().taskName. That way no module has to register a second time under some hand-picked name.

The registry is built from binder.getAll on the SyncModule interface, spelled with its full name because this class is also called SyncModule. A plain bind is enough because there is one registry. If two modules share a task name, the later one silently replaces the earlier, which needs a look. A test should bind two sync modules, request SyncletRegistry, and check that each is returned under its task name and that an unknown name gives null.